The device-about screen still reaches the charger through the older per-purpose connection accessors and the old logger call. The rest of the app is moving to one unified charger API on the connection. Un-registration logging and the YAP activation setting update should follow the same path, so behaviour stays consistent across screens.

Right now DeviceAboutPresenter logs the un-registration success message through MessageLogger.WorkManagerLogger.INSTANCE.log. The YAP activation setting update checks connection.getChannel() and then runs the AbstractSettingUpdateCallback with getChannel().execute. Other presenters, such as YapActivationPresenter2, BeforeFirmwareUpdatePresenterImpl, FirmwareCheckController and PairingHandler, are switching from their specific accessors to connection.getUamApi(). For the activation acknowledgement in particular, they call acknowledgeOperation with the same callback type. Keeping getChannel here would leave this screen on a separate path, so I'm bringing it into line rather than adding an adapter around the old accessor. The logger call becomes sendNotification with the same arguments.

I keep the early return and point it at the new accessor: if either the connection or getUamApi() is null, nothing happens. The success and failure handling in the callback stays as it is. A test should check three things. The activation step calls acknowledgeOperation with the "yapActivation" callback. Success still leads to handleSuccess on the app thread. A null UamApi means nothing is sent. I still need to look for any other getChannel uses in this file.